The static accessors on the activity and fragment classes have names that are unclear and do not match each other, such as accessGetEntity, accessLoadEfficiency, timePickedOf and positionOf. Helper classes reading picked times are hard to follow. The accessors should get consistent, descriptive names, and behaviour must not change.

Today TimePickedListener writes the picked time into BatteryAnalysisActivity through accessGetEntity. It pads the start to the period start with padToPrecision and the end to the period end with padToEnd, then sets timeType. After that it triggers a reload through accessLoadEfficiency. It assumes the entity already exists. Other helpers reach the same state through different names: TeleControlFragment already uses getTimePicked, while LoadAnalysisFragment uses timePickedOf and positionOf. The names don't line up, so readers can't easily tell that these all return the same picked-time entity.

I'm renaming the accessors across all callers. BatteryAnalysisActivity gets getTimePicked, setTimePicked and onRefresh. LoadAnalysisFragment gets getTimePicked and getPosition. MDDBatteryPackActivity gets getDeviceBean. Some curve requests switch to formatStartTime and formatEndTime. I'm not merging helpers into a shared interface, because that would go beyond a rename. The activity classes need their own accessors renamed to match, which I still need to check. A test should confirm that picking a time stores the same padded start and end and the same type, and still triggers one reload. The null-entity path must still throw as before.